The message classes in this package, StringMessage among them, do not build against the standard protobuf-lite runtime. They have no imports from com.google.protobuf. They call base-class helpers, builder fields and ByteString methods under short, unclear names such as vC0, gA0, j40, ht0, rC0, b_6, v and h0. None of these exist in the library's public or protected API. Every class that extends GeneratedMessageLite in this package should compile and behave as normal generated lite messages: parsing, building, registering a default instance and converting between String and ByteString.

StringMessage extends GeneratedMessageLite and has a nested Builder that extends GeneratedMessageLite.Builder. Neither name is imported, and neither are ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException or Parser. The body calls helpers whose names mean nothing to me and match nothing in the runtime. BUILD_MESSAGE_INFO returns vC0(...). The static parse overloads go through yC0, zC0, AC0 through JC0, EC0 and FC0. The static initializer calls RC0. getValueBytes uses ByteString.v, and setValueBytes uses byteString.h0(). Inside the Builder, every mutator calls this.rC0() and reads this.b_6. The class cannot compile as it stands, and the sibling classes IntValueMessage, TwoStringMessage and SettingsMessage3 have the same problem.

My plan is to bind each call to the real GeneratedMessageLite surface, working from how it is used. The Builder pattern of calling a method and then passing a field to a static setter matches copyOnWrite() followed by instance. The call that takes DEFAULT_INSTANCE, a string and an Object array is newMessageInfo. The two-argument static call in the initializer that takes the class and the new default instance is registerDefaultInstance. The zero-argument and one-argument factories on DEFAULT_INSTANCE are createBuilder() and createBuilder(message). The parser accessor is getParserForType(). For strings I will use ByteString.copyFromUtf8 and toStringUtf8. I will also add the six com.google.protobuf imports. MethodToInvoke and DefaultInstanceBasedParser are nested types of GeneratedMessageLite, so I will qualify them explicitly. That way they do not depend on inherited member-type lookup.

The other route the code suggests is to keep the short names and add a local shim class with those helpers. That would keep the opaque names around and still leave the class outside the real runtime. It would also have to be written again for every message class. Mapping straight to the library API keeps each class self-describing and in line with how normal lite messages look.

The InputStream overloads need the most care. The public parseFrom(InputStream) methods will forward to the runtime's parseDelimitedFrom, and the public parseDelimitedFrom methods will forward to the plain parseFrom. That mapping follows from what each old helper was called, but the public names and the framing they imply are crossed. In SettingsMessage3 the public methods are renamed so the names line up. In StringMessage and IntValueMessage the names stay as they are. Before I settle this I need to check the callers and the runtime signatures, so that length-prefixed streams and raw streams each reach the right entry point. The ByteString, CodedInputStream, ByteBuffer and byte[] overloads are simple mappings to the matching parseFrom calls. Calling the inherited static parseFrom with DEFAULT_INSTANCE as the first argument resolves by arity and types, so it does not clash with the class's own overloads.

The same edits apply in every sibling message class. IntValueMessage also needs y1() replaced with build() in its of factory. SettingsMessage3 needs its supertype, its PARSER field type and its dynamicMethod override renamed, along with its jt, em0, ST0 and xC1 references. The further changed files probably follow the same pattern, and I still need to look over any remaining callers of the old names.

Tests should round-trip a StringMessage through toByteArray and parseFrom(byte[]), and through ByteString. They should confirm that setValueBytes followed by getValue keeps non-ASCII UTF-8 intact, and that hasValue reflects the bit set in bits. They should check that the Builder's copyOnWrite does not change a message that was already built. They should also write a delimited stream and a raw stream and read each back through the InputStream overloads, so the framing each public method expects is fixed.